Three things in the task dispatcher need fixing. Creating a Crashlytics-style marker file fails for callers that hold a plain directory, because the code insists on a store wrapper. The `#app_crashed_reason` property is corrupted: gzipped bytes are turned into a UTF-8 string, which mangles them, so the server cannot recover the crash text. The class also builds against local copies of Gson's internals and a byte-parsing helper instead of the real ones. Crash reasons should arrive intact, and marker creation should work from a directory.

Today `createMarkerFile` casts `secondary` to `EntryStore` and builds the file from `store.content as File`. Callers really have a directory in hand, and the test constructs the dispatcher with a name and `context.getFilesDir()`, so that cast would fail. I will cast `secondary` straight to `File` and create `File(dir, name)`. The existing behaviour stays as it is: `createNewFile` returning false for an existing marker is ignored, and only `IOException` is caught and logged under "FirebaseCrashlytics". The doc comment should now say the directory comes from `secondary`.

The crash-reason path gzips the text with `Compressor.gzip`, which returns gzip output. It then passes those bytes to `String(bytes, UTF_8)`. Compressed bytes are not valid UTF-8, so invalid sequences become replacement characters and the data cannot be recovered. Base64 is the usual way to carry binary in a JSON property. I will use `android.util.Base64.encodeToString` with `NO_WRAP` so no newlines end up in the value. Whoever reads this property will probably need to decode Base64 and then gunzip, and that consumer still needs a look.

The imports move to `com.google.gson.internal.ObjectConstructor` and `UnsafeAllocator`. Gson's allocator exposes `INSTANCE`, not `instance`, so the kind-22 branch has to change with it. `ParsableByteArray2` now comes from the `parsing` package, which reads big-endian longs and NUL-terminated strings. `TimestampAdjuster` stays where it is.

Tests should check two things. First, a marker is created in the given files directory. Second, the crash property decodes as Base64 and gunzips back to the original text, including non-ASCII characters. The JSON round trip of the installation entry should keep passing.